Several Robolectric tests each build and save the current city themselves, and they do it in different ways. Some parse the test server's city 1, one parses the server's first list entry, and one hand-writes a CityModel for "Villa Alameda". These copies can drift away from the server data and from each other. I want every test to store the selected city the same way, taken from the local test server, so the fixtures stay consistent.

Right now the bus routes fragment test calls prefs.saveCityPreferences with a CityViewModel that it parses with Gson from TestServer.server.data.city(1). The search route and route detail tests repeat that expression, the detail test using its own cityId. MainActivityTest defines a top-level saveFirstCity that reads data.cities[0] instead of city(1). The EvlatecFragment test hard-codes a CityModel, so its bounds don't come from the server at all. Those variants can disagree. The fix is one shared helper in the package-root test utilities next to until and TestServer. I'll call it saveCity(id = 1), since saveFirstCity was defined in one test file and assumed list order.

Switching MainActivityTest from cities[0] to city(1), and the Evlatec test from its literal model, assumes city 1 is the first entry and matches the old hand-written values. I still need to check that against the server data. The detail test keeps passing cityId. The bus routes test still uses prefs for setEvlatecId. Each caller drops its Gson, CityModel and CityViewModel imports, and drops UserPreferences where nothing else uses it. The existing assertions serve as the check: they should pass unchanged.